View-binding classes across the app locate their child views through a project-specific helper. Some classes call it as ViewFinder.findView, some as findViewById and some as findChild. Each generated-style binding class should instead use the standard AndroidX view-binding lookup, so that every class resolves children the same way. Behaviour must stay as it is. Each binding still needs every required view, still checks them in the same order, and still reports the first id it fails to find.

In ReceivedMessageActionsBinding, bind looks up receivedMessageAvatarImageView, receivedMessageTextView, responseContainer, spacingView and textAndPictureCTAsContainer one after another. Each lookup goes through ViewFinder.findView(root, id), and i is updated before each call so the exception names the first missing view. The root is cast to ContainerLayout and passed twice, as rootView and as container. The other binding classes follow the same pattern, but with different helper method names. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the lookup that view binding itself expects. That way the project stops depending on its own helper for this job.

I am swapping only the lookup call and keeping it fully qualified. That leaves the imports, the nested null checks, the updates to i, the casts and the constructor call exactly as they are. Restructuring into labeled breaks, as OptionsBinding already does, is out of scope here. The parent argument matters most: in some bindings lookups are scoped to a sub-view such as rewardView, and those must keep that parent rather than the root. In this file every lookup uses root. I still need to check that findChildViewById returns null on a miss, just as ViewFinder did, so that the null checks keep working. Its generic return needs a look at each cast site. A test should inflate the layout with one id missing and assert that the error names that id. It should also bind a complete layout and confirm that every field, including the shared container, is populated.